The notification bar test checks the layout of the avatar slots but never checks which small icon the built notification carries. A wrong or missing status-bar icon could therefore go unnoticed. The test should also assert the expected notification icon.

Right now NotificationBarTest builds a notification through NotificationCreator.INSTANCE.createNotification with a list of small bitmaps and a result. It then applies contentView into a FrameLayout and walks the RemoteViewRepo slots, checking six of them. None of that looks at the notification's own icon field. The system uses that field for the status bar, and a regression there would slip through without any test failing.

I want a single assertion right after the notification is created: bar.icon must equal R.drawable.ic_launcher_yy_notification. That needs an import of the resource class com.garvato.baseapi.R. I should check that this drawable really lives in that module's R and that this is the icon the creator sets. I compare against the legacy icon field rather than the Icon object from getSmallIcon, because an integer comparison is simple and predictable under the test runtime. The rest of the test stays as it is.